When fetching offerings fails and the Delaware product-ID callback retries, the retry's product ID never reaches the holder the caller reads, so a successful retry is lost. The retried result should land in the caller's own holder. The same fix applies across the sibling state callbacks.

On error, the callback builds a fresh `Ref.ObjectRef<String>`, sets it to an empty string, and hands it to a new `DelawareProductIdCallback` for `Qonversion.offerings`. Whatever that retry writes goes into the throwaway ref, not into this callback's `resultHolder`. So whoever owns the original holder never sees the recovered value, and the retry does nothing for them. The comment even says so. The fix is to pass `this.resultHolder` itself as the retry's holder. I keep the reset to "" so a stale value isn't mistaken for a fresh result, and I keep the same index and activity.

The comment needs rewriting to say the result now lands in this callback's holder. The Florida, Indiana, Missouri, Maine, Ohio, Idaho and other callbacks share the pattern and get the same treatment. A test should check two things. After a failure followed by a successful offerings fetch, the original holder should hold the retried product ID. A repeated failure should probably still leave the holder as an empty string.